The row color logic in UpdateListActivity spells white as a literal ARGB value of full alpha and 255 on every channel, with a trailing comment, in two places. I want it to say white directly so the color choices read clearly and can't drift, with no visible change in what rows look like.

The method maps an abbreviated status string to a background color. Rows ending in "up to date" and rows containing "requires app version" both get an argb value of full alpha and 255 red, green and blue, each followed by a "// white" comment. The light red branches and the default light green use their own argb values. The two white literals are the platform white, so I can use Color.WHITE there. The result is identical and the comment stops being needed.

I leave the light red and light green values as they are, because there is no framework constant that matches them. Branch order and the regex and contains() tests stay the same, so which rows get which color does not change. A test should pin the mapping: "up to date" and "requires app version" rows stay white, "update (...)" and "Update all" rows stay light red, and everything else stays light green.